Several methods that take an AsyncEventHandler name that parameter in a misleading way. In PhysicalMemoryRequest's event bookkeeping, the insertion and removal handler methods call their AsyncEventHandler argument `event`, the same name the neighbouring AsyncEvent methods use. Elsewhere, a deadline-miss handler is called `deadline` and a garbage-collector start handler is called `priorityHandler`. This makes the code and the generated docs harder to read and invites mix-ups between events and handlers. Each handler parameter should be named for what it actually is. Behaviour must not change.

In this class, the add and remove methods for AsyncEvent and AsyncEventHandler sit side by side. The four handler variants are addInsertionAsyncEventHandler, addRemovalAsyncEventHandler, rmInsertionAsyncEventHandler and rmRemovalAsyncEventHandler. All four call their AsyncEventHandler parameter `event`. The code works: each one wraps the argument in an Entry with base and size and adds it to, or removes it from, insertionHandlers or removalHandlers. The rm variants fall back to an iterator over the list when the argument is null. But a reader scanning the pairs cannot tell from the name that the argument is a handler and not an event.

I want to rename the parameter to `handler` in all four methods and leave the `event` name on the AsyncEvent variants, where it is accurate. Inside the rm methods the null check and the Entry construction must use the new name. The else branch with the iterator does not use the parameter at all in the lines I touch, so it stays as it is. I am not changing any types, signatures or collection names, because callers bind by position and Java parameter names are not part of the binary interface. Nothing outside the method bodies needs to change.

The same naming problem appears elsewhere, so I am fixing it in the same pass. In ProcessingGroupParameters, the native setDeadlineMissHandler0 takes `deadline`, which I will rename to `missHandler`. The native method's signature and JNI binding do not depend on the parameter name, so this is safe. In FullyConcurrentGarbageCollector, addStartHandler and removeStartHandler take `priorityHandler`, which I will rename to `startHandler`. There is no new behaviour for a test to cover, so the existing tests for adding and removing handlers, including removal with a null handler, should still pass unchanged. A clean compile confirms that no reference to an old name is left behind.